Several public method names are misspelled: the score getter on the game view reads "Socre", and the media service has "Virbrator" and "palyBackgroundMusic". Callers and tests have to copy the typos. The methods should be correctly spelled, with no change in behaviour.

GameView exposes getGameSocre, which computes (ALL_COUNT - RemainBlocks) / 2 * SCORE_OF_EACH_PAIR. MediaService exposes startVirbrator, which vibrates with a fixed pattern when the flag is true, and palyBackgroundMusic. All three are misspellings that spread into MainActivity and the tests. The cleanest fix is a straight rename to getGameScore, startVibrator and playBackgroundMusic. I could keep deprecated aliases under the old names, but these methods are probably only called inside the app and its tests, so aliases would only keep the noise alive.

Every call site has to move together, or the build breaks. In MainActivity that means the score handler, reStartDialog and onCreate, plus onActivityResult and startnewgame, which start the background music. In the tests, this file and PauseAndRoundEndTest need updating. The tests should keep pinning the same behaviour under the new names. The score starts at 0. Nothing vibrates when startVibrator gets false. With true, it plays the same pattern and the repeat is -1.